The WeChat bind dialog keeps its view model in a field misspelled `mVieModel`. Elsewhere, in `MeFragment`'s click handlers, a repository instance is stored in a local named `mViewModel`, even though it is a `UserReposity` and not a view model. Both names mislead anyone reading or searching the code. Please clean up these names so each one says what it holds. There should be no change in behaviour.

In `WeChatBindDialog` the `SettingViewModel` lives in a lateinit property called `mVieModel`. It is assigned in `createViewModelAndObserveLiveData` through `ViewModelProviders.of` with a `ViewModelFactory`. It is then used in three more places: observing `weChatBindData()`, calling `setActivityHandler` with the activity cast to `BaseActivity<*>`, and calling `bindWeChat()` in `onClick` once WeChat is confirmed installed. I'm renaming the property to `mViewModel`, which probably matches the convention in the rest of the code. Every one of these references has to change together. The property is private, so nothing outside this class can refer to it. In `MeFragment`, the `ivService` and `llSetting` listeners each create a local from `ReposityManager.get().createrReq(UserReposity::class.java)` and call `liveListStatistics` on it. Calling that local `mViewModel` is wrong. `MeFragment` extends `BaseFragment<MeViewModel>`, so the name may also shadow an inherited view model property, which still needs a check. I'll call the local `userReposity` to match its type.

This is a rename only. I'm deliberately leaving several existing problems alone to keep the scope tight. The observer treats every emission as success. The activity cast can throw. The statistics call is fire-and-forget. No test pins behaviour here. A clean compile confirms that no reference still uses the old name, and a quick manual run of the bind flow and the two `MeFragment` click handlers covers the rest.